The event timestamps from GetEventDateTime end in a literal 'Z', which claims UTC, but the time is formatted in the JVM's default zone. On any host not set to UTC the stamps are off by the local offset. Timestamps should be real UTC whatever the host zone is.

GetEventDateTimeImpl.get() builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Date(). The 'Z' is quoted, so it is plain text and not a zone pattern letter. Since no zone is set on the formatter, SimpleDateFormat uses the JVM default. The output therefore shows local wall-clock time while still claiming Zulu, which is wrong on every host not already on UTC.

The smallest fix is to set the formatter's timeZone to UTC before formatting. I keep the pattern, and I keep creating one formatter per call, for the reason the doc comment gives. Changing the pattern to an X offset letter would change the output format consumers probably parse. Moving to java.time would be a larger change than this needs. DST and the host's zone stop mattering once UTC is forced. A test should set TimeZone.setDefault to a zone other than UTC, such as one with a large offset, call get(), and check that the string, parsed back as UTC, is within a few seconds of the current instant. It should then restore the default zone.